The order detail item row binds its views by camel-case resource IDs such as mTvUserInfoIdFristExtra. The layout IDs are being renamed to lowercase snake_case across the project, so these bindings need to follow the new names. Otherwise the holder fails to find its views at runtime.

OrderDetailItemViewHolder uses ButterKnife @Bind annotations on three fields: two TextViews for the extra user-info ID lines and a RelativeLayout for the user-info content. They are bound to R.id.mTvUserInfoIdFristExtra, R.id.mTvUserInfoIdSecExtra and R.id.mRlUserInfoIdContent. Those are camel-case view IDs, and the project is moving layout IDs to lowercase underscore names. Once the item layout uses the new names, the old R.id constants no longer exist and the class will not compile. So I point each binding at its snake_case counterpart and keep the typo "frist" so it matches the layout exactly.

I leave the Java field names alone. Only the resource references have to change, and renaming fields would touch every use for no gain. The item layout XML still needs a look to confirm the new IDs are really declared there. Many other view holders and fragments get the same treatment alongside this, and some of them map to different names, not just a case change. A build plus opening an order detail screen is the right check that the three views bind without a null or missing-view failure.